The action-handler collector no longer builds against the rest of the app. The preference keys are now wrapper objects rather than raw DataStore keys. The user-preferences model has dropped the stats, share and stamp tip flags. It has gained a mini-polaroid tip flag, a location-permission-requested flag and an add-brew "save polaroid" flag. The stats view model's calendar state has new names, the thumbnail snapshot type has a new name, and the Compose ripple internals it drives are no longer reachable. The collector should compile again and keep its current behaviour while mapping the new preference fields.

Case 10 turns a `Preferences` snapshot into `UserPreferences` by reading every entry through `PreferenceKeys` and applying defaults. Examples are an empty install id, "default" style ids, `hapticEnabled` true and a brew reminder at 8:00. The theme mode collapses to "dark", "light" or "auto". Case 11 applies `CalendarPrefs` to `StatsViewModel`, and the ripple branch draws a pressed ripple by reaching into `AndroidRippleIndicationInstance` and its container. None of these still line up with the types around them. The entries of `PreferenceKeys` are now `storage.PreferenceKey` wrappers, which `Preferences.get` does not accept. The positional `UserPreferences` constructor has a different shape, the view model's `calendarMode` and `selectedDate` are gone, and the ripple members are internal to the Compose library.

For the preferences, I could rewrite every call as `preferenceSnapshot[PreferenceKeys.x.key]`. That makes an already enormous expression noisier. I could also change `PreferenceKeys` to expose raw keys, but that probably ripples into the storage layer and other readers. Instead I add a private `Preferences.get` operator that takes a `PreferenceKey`, looks up `key.key` and does an unchecked cast to `T?`. That keeps every call site textually the same. T is inferred from the constructor parameter or the elvis default. The exception is the theme `when`: its subject has no expected type, so it needs an explicit `get<String>`. Because the cast is erased, a stored value of the wrong type would not fail inside the helper. It would surface later at the use site, so the key declarations have to match the parameter types.

The argument list then has to follow the new constructor order. After `hasSeenGuideTips` comes `hasSeenMiniPolaroidTip`, then `hasSeenDateRowTip` and `didAssessAddBrewTipAudience`, then `hasRequestedLocationPermission` and `addBrewSavePolaroid`, all defaulting to false. The stats, share and stamp tip reads go away. The account fields and `lastCloudSyncAt` stay at the end and stay nullable. Since everything is positional, a swapped pair of booleans would still compile, and that is the real risk here.

Case 11 keeps its logic but uses `periodState` and `selectedDateState`. It only switches Month to Week on the first emission and never back. Later emissions add three days before snapping to a week start, so a change of start day keeps the chosen week. `selectedDateState.value` probably comes back as a wider type, so I cast it to `LocalDate` before `plusDays`.

For the ripple, a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets the file keep touching the library internals. `getRippleHostView` is now a member extension of the container on the instance as a `RippleHostKey`, so it is called inside `with(container)`. `bounded` is read through a cast to `RippleIndicationInstance`, probably because it is declared there. The snapshot type is now `VibePocketThumbs`. Importing it under the alias `VibeThumbSnapshot` keeps case 4 and the `VibeThumbSource` documentation consistent without touching that code. The project's Compose version still needs a look, since the suppression only holds while those internals keep their current shape.

A test should feed a `Preferences` with distinct values for each boolean and check that each lands in the right `UserPreferences` field. It should also check that an empty snapshot yields the documented defaults and that an unknown theme string becomes "auto". For case 11 it should pin that the first emission moves Month to Week and sets the current week start. A later emission that flips `weekStartsOnMonday` should keep the same week rather than jumping back a week.